The data-binding implementation for the common link scroll view hardcodes its variable ids as the literal numbers 24, 25 and 26, both when matching in setVariable and when announcing property changes. These numbers only hold while the project's generated id table stays exactly as it is. Adding or renaming any binding variable elsewhere can shift them, and then setVariable silently returns false or observers get the wrong id. The binding should follow the project's generated ids so it keeps working as layouts change.

Right now setVariable compares the incoming id against 24, 25 and 26 and routes them to setScrollPosition, setLeftMargin and setRightMargin. Each setter marks its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties those literals to the generated com.almera.dms.BR class. Any renumbering of BR breaks both the lookup and the change notifications without a compile error. Several other binding impls in the module have the same problem, and I'm converting them the same way.

I'll import com.almera.dms.BR and replace each literal with its BR field: linkScrollContentMarginStartDP, linkScrollIndicateWidthDP and linkScrollShadowMarginBottomDP. The setter names don't obviously match these variable names, so I want to confirm against the layout that each field really is the one that used to be 24, 25 and 26. I'm using the named field in both setVariable and notifyPropertyChanged, so the two can't drift apart. I'll also reword the comment that said "ids 24 to 26", because it wouldn't stay true once the ids are symbolic. I'm deliberately not changing anything else. The dirty flags stay as they are, and the Integer cast still unboxes, so a null or non-Integer value for any of the three ids throws instead of being ignored.

A test should call setVariable with each BR id and check that it returns true and that the matching setter takes effect. It should pass an unknown id and check that it returns false. It should also register a property-changed callback and check that each setter reports the same BR id that setVariable accepts.